The coupon info screen doesn't hold together. The top bar title block only references the "big score" text and never draws it. The back button expects the icon in a form the shared composables no longer provide. The instruction rows read fields and a per-item image that don't match the item data, and the activity passes arguments under names Content doesn't declare. The screen should build and show a bold "big score" title, a working back arrow, and one row per instruction with its title and body.

Right now Content passes `title = { CouponInfoComposables.bigScoreText }`. That lambda only evaluates the value and discards it, so nothing is drawn. `bigScoreText` itself is a `(Composer, Int) -> Unit` built from raw composer calls with unclear helper names, and `Content` can't use it as a normal slot. I'm rewriting it as a plain `@Composable () -> Unit` with bold titleMedium text. That lets Content hand it straight to `CenterAlignedTopAppBar` as the title. In the same way, `backIcon` becomes a composable that draws the arrow, so the `IconButton` just calls `CouponInfoComposables.backIcon()` instead of wrapping an `ImageVector` in `Icon`.

The instruction rows read `mainDrawableId`, `mainText` and `secondaryText`. I'm switching them to `title` and `body`, and every row gets the fixed decorative drawable `ic_big_score_info_bottom_sheet`. That works only if the item type exposes those fields, so the item model still needs a look. The preview fed `CouponInfoComposables.couponInfoContent`, which I'm not keeping as a sample list there, so it gets an empty `ArrayList` and renders only the surrounding layout. `CouponInfoActivity` still calls Content with `navigateToMyBigScore`, `popBackStack`, `fullInfoAboutSnatch`, `infoItems` and `showButtonGoToTransfer`. Those must become `goToBigScore`, `closeActivity`, `openCompliance`, `instructionList` and `showBigScoreButton`. A test should check that the title text appears, that the back button triggers `closeActivity`, and that each item's title and body are shown.